Saving a work contract registration with no employee selected fails with a null pointer error. This happens while the save looks up the employee's contracts that are still in progress. The save should go through, and that lookup should simply not happen when there is no employee.

In the save override of WorkContractRegisterMain, after getting the BfpDao, the code calls cvo.getCode() to get empNum. It then builds a query for that employee's executing contracts and an update of WorkContractRegisterVO's contractStatus by employeeNumber. The comment already admits that a null employee makes this line fail. When no employee is chosen, cvo is null, so getCode() throws and super.save(bfpValueObject) never runs.

The smallest fix is to wrap the empNum lookup and both StringBuilder blocks in an "if (cvo != null)" guard. That skips the whole lookup and status update, which have no meaning without an employee code. I'd rather do this than return early, because the record still has to reach super.save. The comment also needs updating. A test should save with no employee and expect success with no status update. It should also save with an employee and expect the existing contract-status behaviour to be unchanged.